Several profile editor actions misbehave. A viewer-level login can export the profile, clear edit locks, change connection settings, or upload a profile for import, while other edit actions already answer such users with 401. Every export writes to the same xiprofile.zip, so two downloads can overwrite each other. A broken import file is silently treated as a successful import. Removing an item from the web tree still leaves it findable by name. All four should be fixed: these actions need edit rights, each export needs its own file, bad imports need a visible error, and removal must be complete.

Today the servlet's upload, connectionsettings, export and resetlock branches run before, or apart from, the checkSecurity call that guards the other edit operations. That is why the existing export test can drive export with a plain "viewer" login. I want each of those four branches to call checkSecurity first and return at once when it fails. The upload check has to sit inside the multipart branch, before anything is written to the temp directory. The test should send a viewer request for each branch and expect 401. For resetlock I take a real lock through ExchangeProfile.getExchangeProfileForUpdate, so the refused request actually has something it would have cleared, and I release it afterwards with revertChanges. The upload case only needs a multipart Content-Type header to reach that branch.

Export currently hands back the fixed name xiprofile.zip, so concurrent or repeated exports share one file under web. I want the returned path to still end in "/xiprofile.zip" but to differ on every call, probably by creating a fresh directory for each export, which is likely why Files and IOException come into the servlet. The export test will switch to an admin login, check the suffix, export a second time, and assert that the session's xiexportfile has changed. It then opens the zip relative to web using that returned path.

On import, loadProfile returns void and its callers go straight on to rebuild the web tree, so a malformed file looks like success. I'll make it return a boolean. On failure the servlet sets a WebError with "Error importing profile." and redirects to import.jsp. Both the uploaded file and the temp file extracted from a zip get deleted either way. The test uploads an unterminated "<aiiparameters>" document. It expects the redirect and that message, and checks that the previously imported value for Zipped stays "2", so a failed load leaves the stored profile untouched.

ProfileWebTree.removeItem calls itemsbyname.remove(item). That map is keyed by name, not by item, so the entry stays behind. Removing through values() removes the matching value instead. The test registers the selected item under "port", removes it, and asserts that getItemByName("port") returns null.